Error toasts across the app go through a class still named ErrorHandler2, a leftover suffix that suggests a parallel or temporary handler. All callers, including MainPresenter's marketing-consent error paths, should use the single canonical ErrorHandler name. That way the naming stops confusing readers and new code has one obvious entry point.

Right now MainPresenter imports kr.co.lantadex.data.retrofit.ErrorHandler2 and calls ErrorHandler2.failToast(error, this.view) in showAgreeMarketingError and showDisagreeMarketingError. The same call pattern appears in BasePresenter.fail, the Kotlin Throwable.failToast extension, ActionPerformer, the request processors and a number of fragments, activities and item views. The method and its arguments stay the same everywhere. Only the class name moves to ErrorHandler. I could keep ErrorHandler2 as a deprecated alias that forwards to ErrorHandler, but that keeps the confusing name around. A clean rename across every caller is simpler.

The main risk is a caller I miss. If another class already named ErrorHandler exists, I need to check whether this is a merge into it or a rename, and confirm its failToast accepts both BaseView2 and the view types these callers pass. The doc comments in BasePresenter and the Kotlin extension mention the old name and need updating too. A compile of both Java and Kotlin sources is the real test. Beyond that, a check that a failed marketing agree or disagree still shows the error toast would pin the behaviour down.